The callback interfaces have unclear numbered or mismatched names, such as ResultCallback7, with method names like run and findIndex that don't say what they do. Rename them so each name states its role: success listener, result listener, task invoke. Callbacks like RatingCallback should then read plainly.

Today RatingCallback implements ResultCallback7 and ErrorCallback. On both the success path and the failure path it shows a toast on FirmalarimActivity. Success shows "Değerlendirmeniz kaydedildi" and failure shows the Errors.messageOf text. After the toast it calls callback.run() on its Task field. The interface name ResultCallback7 says nothing about its role, and run() on Task is vague. The sibling classes in the same rename, such as CallbackDispatcher2 and InvoiceDialogHandler, move to SuccessListener with onSuccess, and Task's method becomes invoke(). So I only switch this class to SuccessListener and call callback.invoke(). Its behaviour does not change.

No logic changes, so the toasts and their durations (0 and 1) stay as they are. The risk lies in the other implementers. Every class that implemented ResultCallback7 or Task, and every caller of run(), has to move to the new names together, or the build breaks. I still need to grep the rest of the project for leftovers. For tests, I would pin that a success and a failure each show the right toast and invoke the Task exactly once.